The presenter callbacks are written against HTTP types with unclear short names such as g.d_2, g.b_2 and g.E, with methods all called a. They should be expressed with the standard Retrofit callback and response API, so the code reads clearly and compiles against the real library.

ReportCallback implements g.d_2<Void> and has two overloaded methods named a. One takes a g.b_2 call and an E response, the other a call and a Throwable, and both are empty. It is hard to tell which overload is success and which is failure. The same pattern runs through the sibling callbacks, where response.a() and response.d() are unclear names for the body and success check. I am moving the whole presenter package onto retrofit2.Callback, Call and Response at once so every callback uses the same types.

For this class the behaviour stays the same. onResponse and onFailure keep empty bodies, so a location update still reports nothing to any caller. I leave that alone on purpose, because this change is only about types and names. Whoever enqueues this callback, probably ReportPresenter, still needs a look to confirm its call type matches retrofit2.Call<Void>. A compile of the package is the main check. A test could also confirm that both methods return without touching the presenter.